The file upload servlet's remove handler reads the session id and the file id to remove out of the raw multipart parameter map, then validates the session itself. The multipart form parsing should do this, so the servlet uses the validated session and a typed file id.

Right now the remove handler builds a MultiPartData from the request, pulls SESSION_ID_PARAM out of getParameters() with a cast to String, and passes it to validateSession. Later it pulls "removeFileId" from the same map with another cast. So the servlet knows the form's parameter names, and it repeats the session check that belongs with the form parsing. I want MultiPartData to validate the session while it parses and to expose getSessionData() and getRemoveFileId(). The servlet then just takes what it returns. The comment should move too, saying that MultiPartData does the validation.

An invalid or missing session still has to end in the existing EraRequestHandlingException catch, which answers 401. So MultiPartData has to throw that exception itself when validation fails. I need to check that it does, and check what getRemoveFileId returns when the field is absent so the parsing further down still behaves. A test should pin a 401 for a bad session and the correct fileId reaching the removal for a valid one.